The notes review panel in the Highlights view never becomes usable. Its account is never signed in, so the panel stays disabled for good and its button does nothing. The panel should count as connected once an AI key is stored and as enabled while AI is switched on. Pressing the button should run the review through the AI service.

Today AccountStore holds a MutableStateFlow that starts at AccountState(false, false), and nothing ever writes to it. The action section that reads it through the container's account() therefore always shows the not-connected state with a disabled button. The review request actually goes to the AI service, so the honest source for this state is the AI configuration that AiConfigStore already keeps in configState. I could push updates into the mutable flow from wherever the config is saved, but that spreads the logic across several places and can drift. Instead I'll have AccountStore take the config StateFlow and derive a read-only StateFlow from it. Connected means apiKey is not blank, and enabled means AiConfig.enabled. The initial value is computed from config.value, so the state is right before the first emission.

PrefsStore has to build the account after aiConfigStore exists and pass it configState. The click handler and button label in the notes screens also need wiring to the real task. A test should check three things. With no key, the panel shows the add-a-key prompt and the button is disabled. After a key is saved with AI on, the prompt goes away. Tapping the button then reaches the AI service and shows its error message.